The recording player has an onKeyPressed hook that restarts its inactivity timeout. The shared remote-key dispatch can only reach it by naming this screen directly. Any player screen should be reachable through one common contract, so the timeout keeps resetting while the viewer presses keys.

Right now RecordingPlayerFragment exposes a plain public onKeyPressed that calls schedulePlaybackTimeout. The comment above it says the shared dispatchers (ItemClickHandler kind 1, RemoteKeyListener) name this screen. So any code that forwards key presses probably has to know this concrete class. Each new player screen would need its own special case there. I want a small PlayerFragment interface in app.fragments with a single onKeyPressed method, documented as "not consumed". The fragment implements it alongside BaseFragment, and its existing method becomes an override. The body stays the same.

I prefer an interface to a shared base class because the fragment already extends BaseFragment. The other player screens probably do too. The dispatchers, probably RemoteKeyListener's player branch, still need a look so they check for PlayerFragment instead of the concrete type. A test should pin down that a key delivered to the recording player, through the generic path, restarts the playback timeout. It should also confirm the key is not swallowed.